The model factories and members injectors type their injector collaborators with the unclear interface `e.g_2` rather than Dagger's own members-injector interface. The generated component code and Dagger's helpers expect Dagger's type, so these classes don't fit together cleanly. BindPhoneModel_Factory and its siblings should accept, store and hand out Dagger's standard members-injector type so the injection graph composes.

Right now BindPhoneModel_Factory holds a `g_2<BindPhoneModel>` from the `e` package as its members injector. It takes that type in both its constructor and its static `create`, alongside a `Provider<f_2>` for the repository manager. The class already imports `dagger.internal.MembersInjectors` and implements Dagger's `Factory`. The companion BindPhoneModel_MembersInjector implements the same odd `g_2` type. The injector plumbing should speak Dagger's `MembersInjector` instead. I'd rather switch the parameter and field types to `dagger.MembersInjector` than wrap or adapt `g_2`, because an adapter would only hide the mismatch.

The swap is purely about types: the field, the constructor parameter and the `create` parameter change, and construction logic stays the same. The same substitution has to land everywhere `g_2` appears: the BindPhoneModel, BankInfoModel, PaymentSetModel and MainModel injectors and factories, the presenter injectors, and the activity injectors. Otherwise `create` calls across files won't type-check. Compilation is the main test. I'd also check that a factory built through `create` still injects the fields through the passed injector.